Code that analyzes PHP foreach loops in the control flow graph has no direct way to find where control leaves the loop from the foreach host instruction. Callers need to get those exit points from the host itself instead of filtering its successors by hand each time.

PhpForeachHostInstructionImpl extends PhpLoopHostInstructionImpl and already has a helper that walks instructions and collects matching ones. It keeps its successors in mySuccessors. Among those, the instructions that mark leaving the loop are PhpControlFlowBuilder.PhpForeachOutInstruction. Nothing on the host exposes them yet, so any analysis that wants the loop exits has to know this detail and repeat the instanceof filter.

I plan to add a small public accessor on the host. It iterates mySuccessors, keeps only the PhpForeachOutInstruction entries, and returns them as a fresh List, in successor order. A new list means callers cannot change the host's successor set by accident. If there are no such successors, the result is an empty list, never null, which matches the @NotNull annotation. The only other change is the ArrayList and List imports. A test should build a foreach, with and without break paths, and check that the accessor returns exactly the out instructions, skipping body successors.